On TV, a TouchableCard that is marked disabled still behaves as if it were enabled. It can take D-pad focus, grow to its focused scale, and react to click and long-press. A disabled card should be skipped by focus navigation and should ignore both kinds of press.

In the TV branch, TouchableCard passes onClick and onLongClick straight to the tv Card. It wires focus only through onFocusChanged, which sets isFocused. The enabled value is probably used elsewhere in the composable, perhaps for colours or for the touch path, but this branch ignores it. So a disabled card still accepts focus, shows the focused colour and scale, and fires its callbacks. The Card here exposes no enabled parameter that I can rely on, so I gate things myself. I use focusProperties with canFocus = enabled, placed before onFocusChanged, so D-pad traversal skips the card. I wrap onClick in an enabled check, and pass null for onLongClick when disabled.

One edge case is a card that becomes disabled while it has focus. canFocus should probably move focus away, and I need to check that isFocused resets. A test should confirm that a disabled card cannot be focused, and that click and long-press do not invoke their callbacks.